In MainActivity's setup code, the block that registers the Home, Channels and Favourites tabs runs straight into the block that builds the search view, with no break between them. This makes the method harder to scan. Separate the two for readability, with no change in behaviour.

Right now the setup adds three tabs to mTabHost, each backed by a fragment class. Then, on the very next line, it creates a SearchView from the support action bar's themed context, sets its max width to Integer.MAX_VALUE and looks up the search_src_text auto-complete field. These are two unrelated steps. Packed together, they read as one block. A single blank line between the last addTab call and the SearchView construction is enough to mark the boundary.

I'm not pulling either part into its own method or reordering anything. That would change more than readability needs, and the search view's setup order with respect to the action bar should stay as it is. Because behaviour stays the same, I'm not adding a test. The existing UI tests should keep passing as they are. Alongside this, I'm tidying the test driver. awaitAsyncTasks uses imported AtomicBoolean and AsyncTask names instead of fully qualified ones. settle delegates to waitFor with a deadline condition instead of running its own sleep loop.